When no interstitial is loaded and the ad gate is shut because an ad closed less than 45 seconds ago, tapping a frame in the square grid, the stickers button or the done button in the square editor should open the next screen exactly once. Today that is probably not reliable. Likewise, when saving the edited image fails because the file cannot be written, no image path should be stored for the sharing screen. Otherwise sharing points at a file that does not exist. This behaviour needs covering in the square frames tests, with the same helpers usable from the vertical tests.

The click handlers in the grids and editors branch on the splash screen's interstitial and on `SplashScreenActivity.adCount`. In the vertical editor the done handler ends with a plain else that starts `Sharing_act` whatever the interstitial is. So when the interstitial is null and the gate is shut, another path probably starts the same screen as well, and it opens twice. Narrowing that else to `interstitial != null` fixes the vertical side. The square editor and the grids probably have the same shape and still need a look. The save path also has a flaw. `saveImageToExternalStorage` catches the write failure, prints it and still returns the path. That path then goes into `saved_image` and `gtgt`. Returning null from the catch means nothing usable gets stored.

I want a test that pins down both behaviours at once in the square flow. It sets `adCount` to 1 and leaves the interstitial null. It taps position 1 in `Bg_Grid` twice, once without native ads and once with a `TestAd` in `StartActivity_main.unifiedNativeAds`, because the adapter's layout probably differs when ads are present. Then it opens the editor and taps stickers. For each tap it asserts that exactly one activity was started, and that the next started activity is null. I put that check in a public static `assertOneStarted` so `VerticalFramesTest` can reuse it. `TestAd` also becomes public for the same reason.

To make the save fail without mocking, I create a plain file named "Camera" in DCIM. The directory then cannot be made and the output stream throws. After tapping done, I idle the main looper so the async task finishes. Then I assert that `saved_image` is null and that `Sharing_act` was still started once, since the user should still reach the sharing screen, where the existing test already covers refusing to share without a saved image.

Because `adCount` is static, a test that sets it must not leak into others. So `dropAds` resets it to 0 alongside clearing the native ads, and the vertical test class calls that same teardown. The messages test resets it in its own finally block. The vertical editor's other fixes go in alongside. These are drawing the capture in `onPreExecute` on the UI thread and drawing a new name while the chosen file exists, instead of deleting it.